Several view contracts carry generic or misleading names that do not match the screens that use them. The clearest case is the OTP verification screen, whose presenter and activity talk through an interface called ProfileFormView, and similar mismatches affect the hospital, vaccination, terms and wellness screens. Each screen's contract should be named after that screen so the code is easier to read and navigate.

Right now OtpVerificationPresenter stores its view as a ProfileFormView and takes one in its constructor. OTPActivityOfAppointmentBookingFlow implements that same interface. Its methods, such as enableSubmitClick, hideResendOptions and showTimerText, are about OTP entry, resend and countdown, not about a profile form, so the name misleads anyone reading the presenter. I am renaming the interface in place to OtpVerificationView in the contracts.profile package and keeping its methods unchanged. Because this is only a rename, behaviour does not change.

I am not extracting a new interface or keeping an alias, because that would leave two names for one contract. In this file only the import, the field type and the constructor parameter change. The activity's implements clause and import change with it. Any other users of ProfileFormView probably exist and still need a search, since a missed import will break compilation. Several other presenters get the same treatment in this pass, for example HospitalProfileView, NextVaccinationView, FnfTermsView and WellnessGoalsView. A clean build is the real test. Existing OTP flow tests should pass without edits apart from the type names.